The rendering code is full of bare magic numbers where GL enums belong. Examples are glClear(16640), glEnable(2929), glDepthFunc(513) and glBlendFunc(770, 771). The value of π is also spelled out as a 3.141592653589793D literal in several places. Anyone reading or changing the renderer has to look these up to know what state is being set, and a typo in one would go unnoticed. The code should read in terms of the named GLES constants and the standard π constant. Behaviour and output must stay exactly the same. The same cleanup applies to the sibling GL classes.

In SceneRenderer, onSurfaceCreated sets up GL state with raw integers: glEnable(2929), glDepthFunc(513), glEnable(3042) and glBlendFunc(770, 771). onDrawFrame clears with glClear(16640). Those values are GL_DEPTH_TEST, GL_LESS, GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The clear mask 16640 is GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT, which is 0x4000 | 0x100. None of that is visible from the numbers alone.

The geometry also uses the literal 3.141592653589793D in four places:
- the dot angle, arcProgress · 2π · index / count
- the progress marker angle, arcProgress · 2π · current
- the depth term, cos(progress · 2π / 2) · radius
- the chord factor, sin(progress · π) · 2

That literal is exactly Math.PI as a double, so swapping it in changes no computed value.

The fix is to replace each number with the named constant from GLES20 and each π literal with Math.PI. I prefer this to adding local helper constants or a small enum wrapper. The platform already names every one of these values, and the surrounding comments already talk in terms of depth testing, blending and π. Writing glClear as the OR of the two bit constants keeps its meaning explicit, where a precomputed mask would hide it again. The one spot that needs care is the depth expression. There π is multiplied into a float product, cast to float, then divided by 2. I keep the same cast and the same operation order, so float rounding stays the same as today.

While I'm in the marker branch I'll also tidy one small oddity. The code reads this.progressSphere into sphere, sets its position, then reads the same field again into drawn before calling draw. Both locals refer to the same object, and nothing in between reassigns the field. Calling sphere.draw(sphere.radius, matrix) directly gives the same call on the same object with less noise. That branch still only runs when markerProgress is strictly between 0 and 1, and dotsDirty is still cleared afterwards.

The same pattern shows up in the other GL classes, so they get the same treatment. SphereMesh uses char literals like '\u8892' and '\u88e4' for GL_ARRAY_BUFFER and GL_STATIC_DRAW, '\u8b31'/'\u8b30' for the shader types, 5126 for GL_FLOAT, and 4 and 5123 for GL_TRIANGLES and GL_UNSIGNED_SHORT. LineShape and CurvedCylinderRenderer pass 35633/35632 as shader types and '\u8b83' or 35715 for GL_VALIDATE_STATUS. LineShape also uses '\u88e8' for GL_DYNAMIC_DRAW and 1 for GL_LINES. OrbitRing and SphereMesh carry the π literal too. Each of these maps one-to-one onto a GLES20 constant or Math.PI. I should double-check every mapping, for example that 0x88e8 really is DYNAMIC_DRAW and not STREAM_DRAW. A wrong enum would still compile and would silently change buffer usage or draw mode. ShaderLoader.loadShader takes an int, so passing GLES20.GL_VERTEX_SHADER in place of a char literal only widens the same value.

Since this is meant to be a pure readability change, testing should pin down equivalence. A plain JVM test can check that the constants equal the old numbers: GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT == 16640, GL_DEPTH_TEST == 2929, GL_LESS == 513 and so on. That guards against a mistaken substitution. For the math, I can compute dot positions, the marker angle, the depth and the chord factor at a few progress values with both forms, including 0, 0.5 and 1 and count == 0, and assert bit-identical floats. The comments give concrete anchors to check: dotCount 4 at arcProgress 0.5 yields dots at 0°, 45°, 90°, 135° and 180°; depth is radius at progress 0, 0 at 0.5 and −radius at 1; and the chord example gives 0.5. Beyond that, a quick visual run should show the scene unchanged.